On the "my posts" screen, which has publish, response and collect tabs, the tabs misbehave after the activity is recreated, for example after a rotation or after the system kills the process in the background and the user returns. Fragments restored by the system stay attached to the shared content area, but the activity no longer knows about them. Switching tabs then creates duplicate copies that overlap the old ones, and the old ones can no longer be hidden. After recreation, each tab should show exactly one fragment, with the state it had before.

Each tab's fragment field starts out null in the activity. When a tab is selected, the code creates a new fragment and adds it to R.id.others_content if the field is null. Otherwise it shows the existing fragment. The fragments are hidden rather than replaced so each one keeps its state. That approach assumes the fields always match what the FragmentManager holds. After recreation, the FragmentManager brings back every fragment that was added, but the fields on the new activity instance are null. selectTab then adds a second publish, response or collect fragment on top of the restored one. The restored copies are orphaned, so the code can never hide them, and they bleed through under the visible tab.

I want to reconnect the fields to the restored instances instead of creating new ones. To do that the fragments need stable identifiers. I will pass a tag ("publish", "response", "collect") to each transaction.add call. In onCreate, right after getSupportFragmentManager and before selectTab runs, I will look each tag up with findFragmentByTag when the saved-state bundle is non-null, and cast the result to its concrete type. I use tags rather than container ids because all three fragments share one container, so an id lookup would only return a single fragment. Removing every fragment on restore would also work, but it would throw away the very state that the hide/show design exists to keep.

Some cases are fine as they are. A tab never visited before recreation has no restored fragment, so its lookup returns null and it is created lazily as before. I should still check whether the hide logic tolerates null fields. A test should rotate the screen after visiting two tabs, then cycle through all tabs. It should assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.